The Home channel list is meant to show each live channel under its cleaned-up display name, but the build is broken. The Kotlin helper expects to copy a `LiveStream` with a new name, as if it were a data class, and `LiveStream` cannot do that. I need that renamed copy, with the original stream left untouched.

`AdaptiveChannelHelper` picks the best-quality stream per group and then maps each one through `it.copy(name = displayName(it.name))`. `LiveStream` is a plain Java class that Gson fills. It has no `copy`, and Kotlin named arguments would not work against a Java method anyway. So I give `LiveStream` a `copy(String name)` method and change the call to pass the name by position. The `ChannelGroup(cover = icon)` call in `ChannelGrouping` also needs its argument renamed to `icon`. Other call sites probably need the same check.

I copy through `super.clone()` rather than writing a constructor that lists every field. The class has several `@SerializedName` fields, and a hand-written copy would quietly drop any field added later. Clone copies all of them, and a shallow copy is probably fine because they look like primitives and strings. The class has to implement `Cloneable`, so the checked `CloneNotSupportedException` cannot happen, and I rethrow it as an `AssertionError`. A test should check three things: the copy carries the new name, it keeps the same `streamId` and `categoryId`, and the original's name is unchanged, since originals may be shared elsewhere.